ScanPipelineAction and the other composable restart lambdas type their content and themselves with the project-local two-argument function interface djm. They should use Kotlin's standard two-argument function type instead, so they interoperate with standard code and the codebase uses one type consistently.

Right now ScanPipelineAction implements djm, stores its content callback in a field typed djm, and takes it through its constructor as djm. Sibling classes do the same. ParameterizedContentLambda2, ContentForwarder$Restart and the UploadButton composable all pass these callbacks around as djm. djm looks like a two-argument function interface whose meaning is unclear. As long as some code speaks djm and other code speaks kotlin.jvm.functions.Function2, values need casts or adapters to cross between them. I want everything on Function2.

In this class I drop the djm import, import Function2, and change the implemented interface, the content field and the constructor parameter. The other fields and the constructor's parameter order stay as they are. This only works if every producer and consumer moves together. That includes the restart-group write calls that cast to djm, and every place that builds a ScanPipelineAction or calls its invoke. Any call site still passing a djm will probably stop compiling, so I still need to check the remaining usages of djm across the project. A test should check that constructing a ScanPipelineAction with a Function2 content and invoking it still forwards to that content.